In the appointment list, which lays profiles out in a grid of half-screen cells, nobody checks that the text fits its cell. A nickname could wrap to two lines, or a game tag such as 王者荣耀 or 英雄联盟 could be clipped or spill past its row. We want the test to require every nickname and every tag to show whole on a single line, so a layout regression fails the test.

Right now AppointTest looks only at the first row. It checks that a tag's text size is no larger than the nickname's and that the call state is visible, then taps 约TA. Nothing covers the other cells or confirms that the text fits. In half-width cells, long Chinese tags and nicknames are what overflow first. I want an assertion over every bound child of the RecyclerView (R.id.rv). One child is the list's footer, which has no R.id.labels container, so I skip any child where that lookup returns null and don't fail on it.

For each real row, I require the nickname to have a line count of 1. For each TextView inside labels, I require one line, a layout height no greater than the view's height (so the text isn't clipped vertically), and a right edge no further out than the width of labels (so it isn't cut off horizontally). I check what is actually laid out, not the width of the dimensions, so the test pins down what the user sees. The cell layout itself probably needs a look too, if any of these assertions fail.